The binding classes refer to the data-binding id class through the dollar-style name `R$id`, which source code cannot reliably refer to, so the project probably fails to compile. They should use the ordinary `R.id.dataBinding` reference so the build succeeds and each binding is still tagged on its root view.

Right now this binding's constructor imports `androidx.databinding.library.R$id` and calls `root.setTag(R$id.dataBinding, this)` before `invalidateAll()`. The `$` form is the binary name of the nested `id` class. It is not the usual way to name a nested class in Java source, and it probably fails to resolve against the generated R class. The fix is to import `androidx.databinding.library.R` and write `R.id.dataBinding`. That keeps the same key and the same registration of the binding on its root, so a later lookup on that view still returns this instance.

The same pattern runs through many sibling bindings, and they all need the same edit. Some of them already import the app's own `com.app.dravano.R`. Importing the library `R` there would clash, so those files need the fully qualified `androidx.databinding.library.R.id.dataBinding` instead. A test should confirm that the module compiles and that the binding stored under the dataBinding key on the root is this instance.